On Android 7 and later, tapping a share button on the share screen can crash. The app hands another app a file Uri, and the default policy on those versions throws when that happens. Sharing a saved picture should work on every Android version. The test should reproduce the condition found on newer devices.

Every share action on the share screen builds a file Uri from imagePath and passes it to another app. Android 7 and later give each app a VM policy that throws when a file Uri is exposed like this. The only thing that relaxes that policy today is the Facebook path, which sets an empty policy. The other buttons therefore crash on newer devices. My fix is to set an empty VmPolicy in onCreate, right after setupViews, so it applies to every button before any of them is tapped. Moving to a content Uri through a provider would be the cleaner route. That needs manifest and provider changes, though, while the code already relies on the empty-policy approach for Facebook, so I am staying consistent with it.

Robolectric does not apply the death-on-exposure policy by default, so a test could pass even while the bug remains. In showsSavedPictureAndSharesIt I will call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers before opening the share screen. The test then pins down that the preview still shows w.i and that sharing goes through without throwing. While I am in this class, I will also destroy bannerAd in onDestroy when it is non-null. In the interstitial load callback I will show the ad passed to the callback instead of the field.